In the recheck submission code, the buffer that collects items marked with an isSuccess value of 2 is named as if it held successful items. Those items are the ones that did not pass, and the other buffer already holds the passed ones. The name misleads anyone reading or changing the submit logic. The name should match its contents, and what gets sent must stay exactly the same.

When all checks are done, the submit handler walks checkedItems and sorts each item's taskItemId into one of two StringBuffers. Items whose getIsSuccess() equals 2 go into a buffer called successIds, and every other item goes into passIds. Both buffers are built with a leading comma, trimmed with substring(1), and sent as "" when empty. The successIds buffer goes in as the first argument to presenter.submitRecheckResult, followed by taskId, "207", and the passIds string. Having both a "success" group and a "pass" group reads as a contradiction. Since the pass items are the non-2 ones, the value 2 probably marks a failed check, so this buffer really holds the not-passed ids.

I'll rename it to nopassIds in the declaration, the appends, the isEmpty check and the substring call. I'll also fix the comment that names it. Argument order, the isSuccess == 2 condition and the comma handling stay as they are, so the request should not change. I'd still look at the presenter's parameter name for that first argument to make sure it is also meant as the not-passed list. A test could pin the split: ids with isSuccess 2 go in the first argument, the rest in the last, and an empty group is sent as "".